The replay speed buttons report their clicks through a callback that speaks of showing and hiding a speed panel. The retreat button calls the "hide" method and the advance button calls the "show" method, yet both really lower or raise the playback speed. This misleads anyone who wires up or reads the replay controller. The wanted outcome: the speed control reports speed-down and speed-up events under names that say so, and behaviour stays the same.

Right now SpeedControlView holds a LoadingCallback listener. In its click handler, speed_retreat_iv calls onHideSpeedPanel and speed_advance_iv calls onShowSpeedPanel. LiveReplayController implements those two methods as speedPopup.adjustSpeed(context, false) and adjustSpeed(context, true). The wiring works, but the names describe panel visibility, not speed direction, and the controller's class comment repeats the wrong idea. I'll define a dedicated SpeedCallback with onSpeedDown and onSpeedUp. I'd rather do that than rename the methods inside LoadingCallback, because a type called "Loading" probably doesn't belong to speed controls, and other code may implement it.

After that, SpeedControlView's field, setOnSpeedListener and the two click branches switch to the new type. LiveReplayController implements SpeedCallback, its two overrides are renamed with their bodies unchanged, and its doc comment is updated. I still need to look for any other implementers or callers of the old methods, and decide whether LoadingCallback can keep or drop them. A test should check that tapping retreat ends in adjustSpeed with false, that tapping advance ends in adjustSpeed with true, and that a null listener is still ignored.